In the seat-only checkout, the TapPay card-authorization branch opens the web view with a bare literal `1` as its type. Nobody can tell that this means the 3D Secure payment flow. It should use the web screen's own named type, so the meaning is clear and stays correct if the values change.

In SeatOnlyCheckoutViewModel, the OrderBindCreditCardUseCase.Case.AuthTapPay branch emits Event.ToWebView(case.url, 1, 5). The loading indicator is left on while the web view handles the payment. The `1` is a web screen type. WebPresenter probably defines it as TYPE_PAYMENT_3D_SECURE, and I should confirm that constant holds the value 1 so the behavior stays identical. Hard-coding the literal ties this view model to a number that only WebPresenter gives meaning. If someone renumbers the types, this call quietly opens the wrong flow.

The fix is to reference WebPresenter.TYPE_PAYMENT_3D_SECURE and add its import. I could also name the trailing `5`, but its meaning isn't clear from here, so I'm leaving it alone for now. No other code needs to change. A test on the AuthTapPay case should check that the emitted ToWebView event carries case.url, the 3D Secure type, and 5.